In the shop detail screen, every Kepler status callback starts a background thread that never exits, so threads pile up for as long as the process lives, and the loading dialog and toasts are driven from a non-UI thread. Separately, opening the "6" action on a screen that was not loaded through the JD data path crashes, because shop info is absent. I want status callbacks handled on the main thread without leaking threads, and the "6" case to fail gracefully with the usual error toast.

Right now `onStatus` creates a new Thread, calls `Looper.prepare()` on it, does the dialog and toast work, and then calls `Looper.loop()`. Nothing ever quits that looper, so each callback leaves a thread parked for the life of the process. It also means the progress dialog show and hide run off the main thread. The callback probably arrives off the main thread, so something still has to hop threads. `runOnUiThread` is the natural fit: the activity already has a main looper, the work is just UI calls, and the extra thread and looper disappear. Once the Looper calls are gone, the `android.os.Looper` import goes too. An order of status 1 then 3 still means show then hide and toast, because main-thread posts run in order. The status branches themselves stay as they are.

In the "6" branch, `shopInfo` is only assigned on the `setJdData` path. A screen opened with an item id and type "6" dereferences null through `shopInfo.getJd_detail()`. I'll guard it: if `shopInfo` is null, show the existing "服务器出小差了， 马上报告老板解决~~" toast and return, and I'll update the comment so it describes this case. A test should check that a null `shopInfo` in case "6" toasts instead of crashing. It should also check that repeated `onStatus` calls leave no extra live threads, and that the dialog is shown and dismissed on the main thread.